Several view classes locate their child views through an in-house helper, `ViewFinder.findChildViewById`. That is a second copy of something the AndroidX view-binding library already provides. The goal is for these binding lookups to use the standard library helper instead. The codebase should rely on one maintained implementation, and each class's binding behaviour, including which missing view gets reported, should stay exactly as it is.

In RatioItemView, the binding code looks up `R.id.icon`, `R.id.icon_layout` and `R.id.title` with `ViewFinder.findChildViewById(id, view)`. The lookups are nested null checks. `i` holds the ID currently being looked up, so the exception reports the first required view that is missing. The same pattern appears in TextGraphicView and StickerView, and in DailyLimitDialog, which uses a similar `ViewLookup` helper. AndroidX `ViewBindings.findChildViewById` does the same job, but it takes its arguments in the opposite order: the view comes first, then the id.

My plan is to swap the import and reverse the arguments at each call. I'll keep the nesting, the casts and the `i` bookkeeping exactly as they are so the reported ID does not change. Getting the argument order right is not the main risk, because swapped ints and views would not compile anyway. I would not make `ViewFinder` delegate to the library, since that keeps a wrapper that adds nothing. Whether `views.ViewFinder` still has other callers needs a check before it can be deleted. A test should inflate the layout, confirm that all three views bind, and confirm that leaving out `icon_layout` produces an error naming that ID.